In the additional-items browser, the "N of M" step number in the title is wrong after going back or rebuilding a step's title. Each rebuild moves the number on or resets it, so users see inconsistent step counts. The same step should always show the same number.

The title code keeps a running counter, currentSelectionForTitle, and changes it every time the title is built with the "N of M" suffix. If currentShowingItemIndex is at or above the counter, the next value is the counter plus one. If it is below, the next value is 1. So building the same step's title twice bumps the number, and going back resets it to 1 instead of showing the step's real position. The title depends on how many times the getter ran, not on where the user is.

I'll work the number out from the index alone: currentShowingItemIndex plus one, minus the sub-condiment items inserted before it. splitIndexes is a sparse map from insert position to count. I sum the values whose keys are strictly below the current index. A key at the current index is excluded, because that step is an original item, and the existing isShowinSubCondiment guard already skips the suffix while inside a sub-condiment range. Sub-condiments at index 0 are probably where a wrong boundary would show first, so that case needs care.

The code uses splitIndexes!!, so splitIndexes must not be null whenever more than one original item exists. I still need to check where it is initialised. Other users of currentSelectionForTitle may also rely on its old incrementing behaviour, and that needs a look.

Tests should pin down three things:
- Building a title twice gives the same number.
- Going back shows the earlier step's correct number.
- Index 3, after two sub-condiments inserted at index 0, reads 2 of M.